The service container still builds the old publisher config and ad repository. The ad formats and the API client now expect a client config that exposes an active flag, an app key and a last-fetch time, plus the Adrop repository. Until the container hands out those, nothing compiles or agrees.

Right now `ServiceContainer` lazily builds `clientProvider` as `PublisherConfig(context)` and `storage` as `AdRepository()`. The callers are moving to a different surface. The rewarded and banner ads check `clientProvider.active` and `lastFetchTime`, and `ApiClient` sends `clientProvider.getAppKey()` as the Authorization header. The banner calls `storage.reportEvent` and `storage.queryAds`. `ConfigRefreshJob` is now imported from `app.config2`.

I could wrap `PublisherConfig` in an adapter that exposes the new names. That would leave two config types drifting apart. Every consumer reaches config and storage only through the container, so swapping the concrete types there to `AdConfig` and `AdropRepository` is the single place that needs to change. I keep the property names `clientProvider` and `storage` so no call site has to be renamed.

Both properties stay lazy. `AdConfig` still takes `context`, so context must be set before the first access or lateinit throws. The `ApiClient` constructor touches `clientProvider` through `ServiceContainer.instance`, which is an easy way to hit that early. I still need to check that `AdConfig`'s constructor reads context the same way `PublisherConfig` did. I also need to confirm that `AdropRepository` has a no-arg constructor and the `reportEvent` and `queryAds` signatures the banner uses.

A test should pin down a few things. After context is set, `clientProvider` is an `AdConfig` and `storage` is an `AdropRepository`. Each lazy returns the same instance on repeated access. Accessing `clientProvider` before context is set still fails.